The shared single-game test helper can only drive a game's menu through its one-player button. Because of that, the two-player tug-of-war test keeps its own copy of the start-up, list-opening, clicking and pausing steps. Tests should be able to enter a two-player game, by either mode, through the same shared path.

Today SinglePlay.play(id, node) opens the game's menu and always clicks SinglePlayButton. It then waits up to 30 s until the current screen is a MatchScreen and the node is found, and pauses for the slide-in. DualOfflineGameTest needs PlayerVsPlayerButton or PlayerVsRobotButton instead, so it duplicates pause, clickWhenShown, the GameSlot lookup for TUG_OF_WAR, and the terms-page handling. I'll overload play with the button's actor type and have the existing two-argument form delegate with SinglePlayButton. That keeps every current caller unchanged, and it is cleaner than a second near-identical method or a boolean "two-player" flag, since the menu offers two two-player buttons.

The dual test then reduces to SinglePlay.startAtTheList, play(TUG_OF_WAR, modeButton, OnlineGameScreen.class), SinglePlay.pause and SinglePlay.clickWhenShown. I still need to confirm that those helpers are accessible from it and that the tug of war's match actually runs on a MatchScreen. Otherwise the wait times out. The dual test should still play both modes to the match's end and return home with no end popup.